The custom gauge and transit views set their paint stroke widths by passing whole-number dp values to the shared dp-to-pixel helper. The helper should be called consistently with float dp values so that stroke widths stay in floating point through the conversion. This keeps these views aligned with the helper's intended float use.

In SunTransitView, linePaint's stroke width is set through c_2.c with integer literals. It is 4 in the initializer. In onDraw it is 6 before the horizon path and 2 before the midline. Paint.strokeWidth is a Float. The same integer-argument pattern appears in ArcGaugeView and PressureGaugeView. I'm moving every one of these calls to float literals (4f, 6f, 2f, and 8f and 18f in the other views) so each call passes a float dp value to c_2.c. The name c_2.c is unclear, and I still need to check which overload or signature it resolves to with a Float argument.

I'm keeping the draw sequence exactly as it is. The comment says linePaint is left as FILL after each draw, so STROKE must be set again first. Only the literal type changes. PressureGaugeView's c_2.n(14) text-size call is a different helper, and I'm not changing it here. A test should pin that each paint's stroke width equals the dp value times the display density.